The plain `inflate` and `bind` overloads of GoldCrossSellSuccessFragmentBinding call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null to the component-taking overloads. Any binding adapters that depend on a default binding component are therefore never applied for this fragment. The plain overloads should forward the default component, and the Javadoc should describe that correctly.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` on its own line and drop the return value. They then delegate with a literal null. The inline comment even says the result is discarded, and the Javadoc above the deprecated overloads says the plain ones pass null through. So setting a default component through DataBindingUtil has no effect on this binding when callers use the common entry points.

The fix is to pass the value of `getDefaultComponent()` straight into the deprecated overloads that take an `Object bindingComponent`, and not pass null. I'll keep the delegation structure so those overloads stay the single place that does the work. One alternative is to drop the stray call and keep null, but that would make the null behaviour permanent, and it conflicts with what the plain overloads clearly intend. If no default component has been set, `getDefaultComponent()` presumably returns null, so behaviour in that case should stay the same as today. The Javadoc comment and the inline comment need rewording to say the default component is passed. A test should set a default component, call each of the three plain overloads, and check that the component-taking path receives that same instance. It should also check that inflation still works when no default is set.